The CXF SMS reminding service fails silently. When login to the SMS gateway does not return the success code, when the account balance is unknown or below 10, or when a dated send targets a day other than today, sendShortMessage just returns. Callers cannot tell a message that was sent from one that was quietly dropped. Both the dated and undated overloads should report each of these refusals as a MessageRemindingException with code 2 and a short reason. In every case nothing should be sent.

Both sendShortMessage overloads in CXFSmsRemindingService share the same guards. They compare the login code with requestStrategy.getLoginSuccessCode(), then read GetBalance and stop if it is -1 or below 10. The dated overload also stops when the yyyyMMdd form of sendTime differs from today's. Every one of these guards is a bare return, so the method finishes normally and the caller assumes success. The fix is to turn each early return into an exception the caller can act on. I keep the checks in the same order, so nothing reaches sendMessage when they fail.

The exception type already exists, and the test file expects code 2 from getCode(), so I throw MessageRemindingException(2, …) at each point. The messages are short Chinese texts, and the login and balance ones carry the login code or the balance, which helps diagnosis. Logging alone or returning a status would also be possible. But the method returns void and other failures already surface as MessageRemindingException, so throwing keeps the interface intact. The existing comments describe the silent return, so they have to change to say that code 2 is raised. The NullPointerException on a null login code and the NumberFormatException from parsing the send success code are not touched here. In the dated overload a null sendTime still skips the date check.

Tests should drive the guards through both overloads: a wrong password for the login failure, a balance of 9, and a send dated tomorrow. Each should expect code 2 and assert that the gateway's received count does not change. The old test, which only checked that nothing was sent, is replaced. The related ParseXml change now returns null on a read failure instead of an empty string. Code that reads the login success code from XML probably needs a look for how it handles that null.